The employee ID search component no longer compiles against the current shared base-component and model APIs. The error-dialog call, the named arguments for the person number and full name, and the UI error field are out of date. Update the component so it builds and still behaves as before.

Right now `onException` passes the handler's result into `showErrorDialog(data)` as an argument. The state update after a lookup sets `currentPersonNumber` and `currentFullName`. The failure branch builds `UiError(message = it.message)`. The sibling observers search component breaks on the same APIs, in the same pattern. It needs the receiver form, `errorData.showErrorDialog()`, and `UiError(description = ...)`. The shared APIs seem to have been renamed, so this component needs the same alignment: `data.showErrorDialog()`, the named arguments `personNumber` and `fullName`, and `description` on `UiError`.

I am only matching signatures. I won't add shims or keep old aliases, because the other callers are migrating too and two spellings would only confuse things. The values passed through stay the same, so the displayed error text and the person details should not change. I still need to check whether this component's `updateState` also moved to the `it.copy` lambda form, as the observers component did. A test should confirm that a failed lookup gives an Error state carrying the exception message as the description, and that a successful lookup still fills in the person number and full name.